Several private and protected helpers in SerProtocol still have meaningless parameter and local names: bArr, bArr2, i2, i3, i4, i5. The frame-building, checksum, RTC-parsing and sled read/write code is hard to follow because of this. The doc comments also refer to "bArr", which tells a reader nothing. I want these names to say what each value holds: the incoming reply, the payload, the caller's buffer, the checksum position, the running sum. The comments should match the new names. Behaviour must stay exactly the same, since this code talks to hardware over a serial sled.

The helpers in question are isConnected, parseRtcPayload, writeDataCommand, writeFrame, buildFrame2 and readSled. Each takes a byte[] named bArr. Several also have locals like bArr2 or numbered ints. buildFrame2 writes the 'S' 'P' marker and then the type byte from the input's first element. It writes the total frame length high byte first, copies the rest of the input, and appends a 16-bit sum of every preceding byte. With names like i3, i4 and i5 you have to trace that loop to see that i3 is where the checksum goes and i4 is the sum. parseRtcPayload reads the frame length from bytes 3 and 4 and copies length - 9 bytes starting at byte 7 into bArr2. That array is the payload, but nothing in its name says so.

The problem is purely readability. The existing comments already explain the protocol, but they have to say "bArr" too, which is just as opaque. I'll choose names by role. isConnected and parseRtcPayload receive a raw reply, so they get data. The array extracted in parseRtcPayload becomes payload. In writeDataCommand the caller's bytes become commandData. The type-prefixed array it builds becomes payload, because that is the name writeFrame and buildFrame2 will use for the same thing. Keeping one name across that call chain makes the flow from writeDataCommand through writeFrame into buildFrame2 easy to read. readSled copies into a caller-supplied array, so buffer fits it. In buildFrame2, i3 becomes checksumIndex, i4 becomes sum, and the loop counter becomes plain i.

I considered a deeper cleanup, for example pulling the checksum into its own method or replacing the magic 83/80 with constants. I'm keeping this to renames. The code drives hardware, and a rename-only change can be checked by reading it. The next pass can tackle structure with tests in place. For the same reason I won't touch the odd parseInt/format round trip in parseRtcPayload, and I won't add length guards anywhere.

The doc comments need matching edits. The isConnected note that the array needs at least 7 bytes now talks about data. The writeFrame note about needing the type byte talks about payload. The buildFrame2 layout comment refers to payload[1..]. The readSled warning that arraycopy throws on a short array now names buffer. The worked example in buildFrame2 ({0, 32, 1} producing 53 50 00 00 09 20 01 00 CD) stays as it is, since the output does not change.

The edge cases to watch are the existing ones, carried over unchanged. parseRtcPayload returns null for a null or empty array. A one-byte payload still returns its unsigned decimal value. isConnected still indexes up to element 6 for protocol 1, only when the first three checks match. writeDataCommand still returns -1 when unavailable and -2 for null or empty input. I need to check that no new name shadows a field. readSled already uses a local called read, so I must not reuse that name. All of these are parameters or locals, so nothing outside the class should need edits. readSled is public, but Java callers don't depend on parameter names, so changing them there is harmless.

A test should pin the existing behaviour. buildFrame2 fed {0, 32, 1} must yield exactly the nine bytes from the comment. A longer payload should check that the length field and the 16-bit checksum wrap correctly. parseRtcPayload should return "255" for a frame whose single payload byte is 0xFF. isConnected under protocol 1 should return false only for an SP, type 3 reply with 5 at byte 6.